FreshPost's upload-state fields use RxJava types under short, unclear names (b_2, q). Nobody can tell they are a Disposable and Observables, and they don't match code that uses the real RxJava names. Give them the readable RxJava types so upload code is easy to follow.

FreshPost keeps transient upload state: uploadDisposable is typed b_2 from io.b.b, and progressObservable, successObservable and errorObservble are q<ProgressData> or q<UploadFailData> from io.b. The code that fills these fields is moving to io.reactivex names. ComposeService does this when it calls setErrorObservble on the post, and the search presenters move too. Their Observable and Disposable values have to be assignable to these fields, so the field types need to be the same io.reactivex.Observable and io.reactivex.disposables.Disposable. I'm only swapping the imports and the declared types. The @Transient markers, the field names (including the misspelled errorObservble, which callers use) and mediaUploaded and mediaUploadFailed stay the same, so serialization and the setter calls don't change.

Any other file that still imports io.b names for these fields probably needs the same move. I'll search for leftovers. A test should check that this class and ComposeService compile together and that the transient fields still stay out of serialized posts.